Sharing an order from the order detail screen sometimes does nothing: the share request is only sent once the thumbnail image loads, and the load callback can get dropped before it fires. No message is sent and nothing is shown to the user. The delivery company and tracking number rows are also unreliable. Once hidden for an order without that data, they can stay hidden when an order that has the data is shown. Both should behave consistently.

The share handler builds the message and then calls Picasso's into() with an anonymous Target. The thumbnail is loaded at 200x200 with a centre crop, and the message is sent in onBitmapLoaded. Picasso probably holds targets only weakly, so nothing keeps this anonymous Target alive. It can be garbage collected before the image arrives, and then the callback never runs and the share silently fails. The fix is to keep a strong reference in a field, shareTarget, and assign the new Target to it inline in the into() call. That way each share overwrites the previous target. I'll keep the existing behaviour where a failed image load sends nothing. A test should check that the share is actually sent once the bitmap loads, even after a GC.

The order-binding code sets linearLayout_deliveryWay and linearLayout_trackingNumber to GONE in the first branch. The else branch only sets the text and never makes the row visible again. If these views are rebound for another order, or were hidden earlier, a row that should show stays gone. I'll set each row to VISIBLE in its else branch so the visibility follows the data every time. A test should bind an order without delivery info, then one with it, and confirm both rows appear with the delivery company and delivery SN text.